The year-of-birth keypad handler for the cross and digit-0 cells uses helper calls with unclear names, so what each cell does is hard to tell. The cross should act as backspace, without failing on an empty entry, and the year should never exceed four digits.

When bg is true, both branches copy yearOfBirthNumbers.value through Kf.k_2.m1 and store the result of Kf.k_2.g1(4, digits). The cross branch also calls Kf.q_2.J0 on the copy. These names say nothing about what they do. From the sibling UpdateSelectionAction's move from g1 with 4 to take(list, 4), g1(4, …) keeps the first four entries. What J0 does, especially on an empty list, is unclear. The sibling UpdateSelectionAction is moving to toMutableList and take(list, 4), so I'll use the same standard operations here: toMutableList, then take(4).

For the cross I'll use removeLastOrNull, so backspace on an empty year leaves it empty and doesn't throw. The take(4) after removing is redundant but keeps both branches the same shape. When bg is false, nothing should change.

Tests should cover these cases. Backspace on an empty list stays empty, and on [1,9,8] it gives [1,9]. Adding 0 to [1,9] gives [1,9,0]. Adding 0 to a full four-digit year leaves it unchanged.